The helper classes around the publication screen hold the Publicationact instance in a field that is itself named Publicationact, written with the fully qualified com.dorvenix type. This makes calls read like static access and is hard to follow. The field should get a clear, conventional name.

In PublicationErrorListener, the field and the constructor parameter are both named Publicationact, exactly like the class. onErrorResponse dismisses the dialog and then passes that field to Toast.makeText. When a reader sees "Publicationact" used as a value, it looks like a class reference, and the fully qualified type is just noise because the class is in the same package. I am renaming the field and the parameter to activity and dropping the package prefix. The dialog handling and the toast text stay exactly as they are, so behaviour does not change.

The same pattern appears in PublicationResponseHandler and PublicationAudioCategoryClick, so I am renaming those, and the drawer listeners, in the same pass. That includes fields on the activity itself, such as categoryTitle becoming result and layLayout becoming drawerContent. The declarations in Publicationact and the other activities need to match, and the code should compile cleanly. A test only needs to confirm that the error path still dismisses the dialog and shows the same toast.